The adapter hierarchy's binding hooks and data-model accessors now have clearer names, like bindChild and getItemState. TimedItemAdapter still overrides and calls the old names, so it falls out of step with its base class. It must follow the new names so it compiles and still shows item times for the special statuses.

TimedItemAdapter overrides bindChildView from ExpandableItemAdapter. It first lets the base binding run, then for an AppMsgItem reads the status from the group model through getItemStatus. If that status is -12, -13 or -14 and getItemTime returns a value above 0, it overrides the text with that time. In the base adapter and its siblings the hook is now bindChild, with the same parameter list. The item-data accessors are now named getItemState and getItemTime. The old override would no longer line up with the base method, so its @Override and super call would stop the class from compiling.

The fix is a pure rename. I rename the override and its super call to bindChild and switch the status read to getItemState. The getItemTime call keeps its name. I keep the order (super first, then the override), the three status values and the time-greater-than-0 check as they are. Whatever getGroupModel returns probably needs a look to confirm it exposes getItemState for an Object argument. A test should check that items with those statuses and a positive time show the time, and that items with other statuses, or with a time of 0, keep the base text.